When a shared image or file fails partway through reading, the activity still saves whatever bytes it got and reports success, so users end up with truncated or corrupt files and no error. The input stream is also never closed, and the output stream stays open if a write fails. Read failures should be reported to the user, and streams should always be released.

Right now readAllBytes swallows any exception in its read loop and returns the bytes gathered so far. Its doc comment even says so. A stream error in the middle therefore looks exactly like a normal end of stream. Both callers, the shared-image path that writes pic.jpg and the generic file path that writes to tempPath plus fileName or to the Fonts folder, pass that partial array to writeFile and go on as if nothing failed. Nobody closes the InputStream afterward either. In writeFile, an IOException from write or flush skips output.close(), so the stream leaks.

I'll make readAllBytes return null on an exception, and fix its comment to match. Throwing would force every caller into try/catch, and null is a cheaper way to tell "failed" apart from "empty". Each caller then closes the stream and checks for null. The image path reports through finishWithPictureResult with "Error reading image file.", and the file path reports through finishWithPathAndMessage with "Error reading file.". I close the stream before the null check so it is released on both outcomes. In writeFile's catch I close output quietly. If close itself threw, the second close is probably harmless. A test should feed a stream that throws mid-read and check that the error message comes back and no file is written. It should also check that an empty stream still produces an empty file.